The session forwarding player still refers to the command set through the opaque type `M_2`. Wherever it reports or rebuilds the available commands, it should use the public media3 `Player.Commands` type. That keeps this class readable and in line with the rest of the session code that consumes it.

`SessionForwardingPlayer` overrides `p()` to return the wrapped player's commands. When the service allows it and command 9 is missing, it builds a new set: a builder is made with `C2.d_2(9, false)`, the existing commands are copied from `it.a`, 9 is added, and the result of `builder.h()` is wrapped in `M_2`. Otherwise the original set is returned unchanged. The only problem is the type name. `M_2` is unclear, and elsewhere the code probably expects `androidx.media3.common.Player.Commands`.

I am replacing the `M_2` import with `Player`, then changing both the override's return type and the constructor call to `Player.Commands`. The logic stays the same. This only compiles if `Q_2.p()` and the `g_2` base method agree on `Player.Commands`, so those declarations need checking alongside this one, and the constructor must accept what `builder.h()` returns. A test should confirm that command 9 is advertised only when it is allowed, and that the other commands are preserved.